The paged list screens (FavGasListActivity, MyCommentListActivity and others) fail to build. They override onRequestPrepared(RequestParams), but the list base classes declare a differently named abstract hook with a different parameter type. Each screen must be able to add its own request parameters again.

The fragment base class, BaseXListViewActivity and XListViewHolder each declare an abstract fillParams(t) and call it right after putting "page" into params, before the request is sent. The screens override onRequestPrepared(RequestParams) instead. That matches neither the name nor the parameter type, so @Override fails and the abstract method stays unimplemented. I want one hook name across all three bases, and fillRequestParams says clearly what it does. I am not adding an adapter that accepts RequestParams, because the bases build and send a t, and a second type would only duplicate the parameter container.

The subclasses must then override fillRequestParams(t) and import t instead of RequestParams. The reply code in MyCommentListActivity, which builds its own params, should use t as well. The other subclasses still need a look for the old name. A check should confirm that every concrete list screen compiles and that "page" is set before the hook runs.